The mod cannot load on a dedicated server because it always hooks up client-only renderer registration during construction. It should start cleanly on dedicated servers while still registering entity renderers on the client, so server owners can run it.

Right now the CreeperBonds constructor takes only the mod event bus. It adds the commonSetup, registerPayloads and registerRenderers listeners to it unconditionally. Renderer registration belongs to the physical client. Adding that listener on a dedicated server ties the common entry point to client-only event and renderer classes, which is probably what breaks loading there. NeoForge can pass the physical Dist into the mod constructor, so I'll accept it alongside the bus and add the registerRenderers listener only when dist is Dist.CLIENT. A single-player game still runs on the client Dist, so renderers still register there.

A separate client-only subscriber class would split things more cleanly. I prefer the guard here because the method stays where it is and the change stays small. The method body still refers to client types, though, so I should check that nothing else touches registerRenderers on the server. The host-loading test also needs adjusting; it should pin down that the mod loads and that its items, such as EXPLOSIVE_CARAMEL, are still registered.